Several test classes copy the same boilerplate. One block submits a SaveHistoryTask on the executor with a listener that captures the saved id. Another polls for the result row's text. Each copy can drift from the others. These helpers should live in one place so that every test saving history or reading a result does it the same way.

Right now HistoryDatabaseTest builds its own one-element long array. It submits a SaveHistoryTask with an anonymous MyApplication.Listener whose onData stores the id and whose onError does nothing, then blocks on get() and asserts the id is 2. HistoryTasksTest does the same thing for its 901st-entry case. I'll pull that block into a public static save(app, entry) in HistoryTasksTest that returns the captured id. HistoryDatabaseTest then shrinks to a single assertEquals on its return value, and its SaveHistoryTask import gives way to one for HistoryTasksTest. I'm keeping the helper in a test class rather than adding a separate utility, because it only serves tests.

The semantics stay the same. get() still waits for the task. If onError fires, the id stays 0, so the assertion still fails loudly. The expected ids, 2 after the version-1 upgrade and 901 in the cap test, are unchanged. The same consolidation applies to the duplicated result() poller. It becomes static on ScienceFragmentTest and takes the fragment as a parameter.